The ActiveMQ database status reporter has two problems. It starts its own non-daemon Timer thread that is never stopped, so closing the Spring context, for example on shutdown or redeploy, leaves the thread alive and the report keeps running. It also appears to print the minimum and maximum message ids the wrong way round. The timer should stop when the bean is destroyed, and the reported min and max ids should match what the query actually returns.

Right now afterPropertiesSet builds a JdbcTemplate, creates a Timer in a local variable, and schedules the bean itself with a 60 s initial delay and a 600 s period. The comment says this is a non-daemon thread. Because nothing keeps a reference to the Timer, nothing can cancel it. On context close the thread outlives the bean, which can keep the JVM from exiting and can leave a stale reporter running against a closed DataSource after a redeploy.

I'll store the Timer in a field and implement DisposableBean, whose destroy cancels it. This matches the InitializingBean lifecycle style the class already uses. Switching to new Timer(true) would only stop the thread from blocking JVM exit. It would not stop the task when the context closes while the JVM keeps running, so it is not enough by itself. destroy needs a null check, because afterPropertiesSet may have failed before the Timer was assigned. Timer.cancel does not interrupt a run that is already in progress, and that is acceptable here.

For the ids, the row mapper currently reads column 1 into minId and column 2 into maxId. The query comes from getQuery, and its select order still needs a look. It probably returns the maximum first and the minimum second, which would explain the reversed output, so minId should read column 2 and maxId column 1. count stays on column 3. A test should check that the reporter stops running after destroy, and that with a known result set minId and maxId come out in the right fields.